Construction progress objects have no common way to say whether an order is finished or how many points carry over toward the next unit. Callers such as UI and turn processing need this for every construction kind. That includes queued unit orders, where progress, completion and remaining count should be readable directly.

The base AConstructionProgress only exposes hasCompletions(), so asking whether the whole order is done, or what progress is left toward the next unit, means each caller re-derives it from completions, investment and cost. I am adding an abstract getFinished() to the base class, plus a getProgressPoints() that defaults to 0. FactoryConstruction answers getFinished() by comparing completions against its limit. AQueueableConstruction gets final overrides. It is finished when completions reaches getOrderedAmount(). Its progress points are investment minus completions times cost.industry, which assumes every queued unit costs the same flat industry. It also gets getRemainingAmount().

One edge case is surplus investment. Once the order is complete, progress can exceed one unit's cost, and I document that rather than clamp it. Any other AConstructionProgress subclasses now need getFinished() too and still need a look. Tests should cover the finished boundary at exactly the ordered amount, leftover points after partial completions, and the remaining count.